In the test activities, the local variable that holds the current user's id is named `operation`. The activity that records single-digit multiplication scores is one of them. The same value is passed to every score-table call as the user filter: counting, deleting the oldest row, inserting, querying best scores and updating them. Anyone reading the code would take it for an arithmetic operation. That makes it easy to pass the wrong value or to misjudge how scores are split per user. The variable should be named for what it holds, consistently across the test screens, with no change in behaviour.

In recordScore for the single-digit multiplication test ("M", "1D"), the code takes settings.userId and stores it in a local called `operation`. That local then goes to every ScoreDatabaseHelper call. It is passed to countByCategoryType, to deleteOldest when the history reaches timeLimit, and to insertScore for the "score" row. It is passed again to the bestScore count, insertion, query and updateScore. The category strings and the level/type codes are already separate arguments, so `operation` is really the per-user key. A reader could easily confuse it with the "M" level code or think scores are partitioned by operation. The misleading name is the whole problem here. Nothing in the logic is wrong.

I'm renaming the local to `userId` rather than inlining settings.userId at each call. One well-named local keeps the long argument lists readable and matches how the other test activities already read their global user id into a local. Those include testSubMultiDigitActivity, testMultTwoDigitActivity and testAddSimpleActivity, and they get the same rename so the screens stay uniform. testAddSimpleActivity also has a comment that mentions "operation", and it should say userId. I should search the rest of the project for other activities that still use the old name. The helper's parameter names may need the same treatment, which I still need to check.

This is a pure rename, so the value, the call order and arguments, and the trimming and best-score comparison logic all stay the same. The existing comparison keeps its current meaning: a higher correct count replaces the stored best, and so does an equal count with a shorter elapsed time. The main risk is missing an occurrence, which would fail to compile, or shadowing a field of the same name. A compile plus a quick check that scores still land under the right user covers it. A test could record a score and then query both score and bestScore rows for the user id, confirming nothing shifted.